The groups list in the people feature no longer builds against the current groups view data and the group mapping, and the groups use case offers nothing for the view model to fetch groups with. I want the screen working again. It should load the groups from the repository and show them. It should show the full-screen empty state when there are none, and it should filter the list case-insensitively as the user types. Without this, people cannot browse employees by group.

GroupsViewModel still uses the old shape of GroupsViewData. It reads and copies `fullViewData` and `showFullScreenEmpty`, and it calls `mapToGroupViewData(list)` as a free function. That happens both in the blank initial value and in the `onSuccess` branch of fetchGroups. The search listener filters `fullViewData` by name on the default dispatcher. The view data class and the mapper have probably moved on to names that say "groups", with the mapper now an extension on a list of PeopleGroupEntity. So the fix is to bring the view model in line rather than reintroduce the old names.

I'll switch to `groupsViewData` and `showGroupsFullScreenEmpty`, and call the mapper as `groups.mapToGroupViewData()`. The initial value is the awkward spot. A bare `emptyList()` gives the extension no element type to resolve against, so I write `emptyList<PeopleGroupEntity>()` and import the entity. Search keeps the same case-insensitive `contains` check, only over the renamed list. GetPeopleGroupsUseCase needs a suspend method that delegates to the repository's `getPeopleGroups()`, which returns `List<PeopleGroupEntity>`. I still need to look at whether the fragment or adapter reading GroupsViewData uses the old field names.

Tests should check three things. A successful fetch fills the groups view data and leaves search hidden. An empty result sets the groups empty flag to true. Searching "sal" keeps "Sales" and drops groups that don't match, whatever the case. The blank state before any fetch should hold an empty list with all flags false.